The media player still logs through the old Logger2 helper and takes BufferUtils from the egl package. Other parts of the project are moving to the shared MintLog logger and to a common glutil home for BufferUtils. Mixed loggers mean player messages do not reach the same place, format or filtering as everything else, and the duplicate BufferUtils copies can drift apart. The player should log through MintLog and use the shared BufferUtils. Messages, tags, log levels and playback behaviour must stay exactly as they are.

Today MediaPlayer logs through Logger2, imported from the log package. Most calls are Logger2.debug with TAG and a fixed string, such as the guards that fire when videoDecoder is null in getVideoDuration, getVideoHeight, getVideoWidth, pause, play, resume, seek and stop. It also uses Logger2.info in init and uninit, and one Logger2.infoFormat call in init that prints the file path through a %s placeholder. Separately, it imports BufferUtils from egl. Neighbouring classes are moving to MintLog in com.dallevex.mint.common.logutils and to glutil.BufferUtils. Left alone, MediaPlayer would be the odd one out, or would break to compile once the old copies go away.

The problem is not in the player's logic. Logging and the buffer helper are scattered across several Logger2 and BufferUtils copies in different packages: log, logger and logging for Logger2, and egl and buffers for BufferUtils. Elsewhere Logger2 is spelled debug/info/infoFormat or d/i/g. MintLog gives one API: debug, info and error. From the way other classes call it, info takes optional format arguments, so infoFormat collapses into info. I follow that pattern here and keep every tag, message string and level as it is, so nothing changes for anyone reading the logs.

I could add a thin Logger2 shim that forwards to MintLog and leave the call sites untouched. That would keep the duplicate packages alive and hide the migration, which defeats the purpose. Switching the import and renaming the calls in place is mechanical, easy to review, and matches what is happening in SurfaceTextureImpl, AudioFocusManager and AutoBitrateHelper. For BufferUtils the only change is the import. I still need to check that glutil.BufferUtils offers the same static methods with the same behaviour that MediaPlayer calls. I expect it does, but the egl copy may have drifted.

The main edge case is format handling. The init message with the file path must still substitute %s through MintLog.info's varargs. Other messages are built by concatenation, for example "init, audioRender is null:" plus a boolean, and the debug message that appends Log.getStackTraceString(e). If MintLog formatted a string even when no arguments are passed, a stray percent sign in a file path or stack trace could garble the line or throw inside the catch block. I need to confirm that MintLog only formats when arguments are present, or at least does not throw on an unmatched specifier. The concatenated messages contain no placeholders of their own.

Beyond this file, every other Logger2 and old BufferUtils user has to move too before the old packages can be deleted. The module that holds MediaPlayer must depend on the artifact that provides com.dallevex.mint.common.logutils. That dependency probably already exists for the other migrated classes, but it needs a look in the build configuration. Any remaining reference to egl.BufferUtils should be searched for as well.

A test should pin down that MediaPlayer still compiles and behaves the same. Calling getVideoDuration, getVideoWidth or getVideoHeight before init should still return 0. Calling pause, play, resume, seek or stop without a decoder should still return quietly and log at debug level under TAG. init with a missing file should still call onFileNotExist and return -1. If MintLog can be captured in tests, checking that the init message contains the actual file path confirms that the infoFormat to info conversion still substitutes arguments correctly.